The load-transaction presenter and view contracts use misspelled method names: sendAutorization, onSucess and sendAutorizationWithSub. This confuses anyone reading or implementing the interfaces. The names should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

Today the presenter's sendAutorization hides the keyboard, shows the wait indicator and picks the gateway instance from tpAmbient ("H" for homologation, otherwise production). On a successful, non-null response it calls mView?.onSucess(body). Otherwise it hides the wait indicator and routes to sendErrorActivity with the response code and message. The typos live in the interface declarations, so every implementer and caller inherits them. The view interface's doc comment even warns that renaming breaks overrides. That is exactly why the rename has to happen in one sweep and not piecemeal.

I'll rename the methods in ILoadTransactionPresent and ILoadTransactionView, the presenter implementation, LoadTransactionActivity's overrides and calls, and SubDialog's call. I'll also drop the now-stale comment and rename onError's parameter to error. Keeping deprecated aliases seems unnecessary because every override has to move anyway. Other implementers or test doubles probably exist and still need a check, since the compiler will flag them. A test should confirm that a successful response reaches onSuccess and that the submerchant path still calls sendAuthorization.